The language selector widget and the language manager identify languages by bare integers: 1 for Portuguese, 2 for English and 3 for Spanish. Which number means which language is known only from scattered inline comments, so the code is hard to read and easy to get wrong, for example by writing 3 where English was meant. Every place that checks, switches or sets the current language should name the language it refers to. The existing numeric values and all visible behaviour (flags, fallbacks, enable flags) must stay exactly as they are.

Right now `WidgetLangSelector` compares and assigns `Language.lang` with the literals 1, 2 and 3. In setup, if Spanish is disabled and the current language is 3, it resets to 1 and calls `updateLocalLanguage()`; the same happens for English with 2. The click listeners for the three flags check `Language.lang` against their number and set it if different. `updateLanguageButtons()` switches on the same numbers to pick coloured or gray flags. `LanguageManager.getLangDrawable` and `isLangEnabled` branch on 2 and 3 and fall back to Portuguese for anything else. The only hints about the mapping are comments such as `// pt`, `// es` and `// en`.

I want named constants on `Language` itself — `Language.PT`, `Language.EN`, `Language.ES` — next to the `lang` property they describe. That is better than a private companion in each class, which would repeat the mapping. An enum would be cleaner in principle, but `lang` is an Int and is probably stored or passed around elsewhere as one. Changing its type would spread far beyond these two classes, so I keep the values as Ints. The constants must equal 1, 2 and 3 exactly so that stored preferences and any other callers keep working. I also keep the `else` branches in `LanguageManager` that treat unknown values as Portuguese.

The Spanish and English listeners use `!==` rather than `!=`. For a non-null Int this probably behaves like value comparison, so I leave the operator as it is and only swap the literal. I should still grep the rest of the project for remaining literal comparisons against `Language.lang`. A useful test pins the constant values to 1, 2 and 3. It should also check that `isLangEnabled` and `getLangDrawable` return the same results for each language as before, including an out-of-range value falling back to Portuguese.